With Spider Movement toggled on, the holder still gets slowed by a cobweb beside them when their hitbox overlaps it but their feet and head blocks are something else. The skill should let the holder pass every cobweb their body touches. Sweet berry bushes and other slowing blocks should still slow as before.

Right now onTick looks only at the block at entity.blockPosition() and the one above it. If either is a cobweb, it calls makeStuckInBlock with Vec3.ZERO to cancel the slowdown. But vanilla decides what slows an entity from every block the bounding box touches, not only the feet column. A player standing at x 0.8 with a cobweb at the next block over is slowed, and the skill never sees that web. I'll ask the level for the block states across the bounding box, deflated by 1.0E-7 so that merely touching a face doesn't count, which should probably match how the slowing blocks are gathered. Then I take the first cobweb among them. The existing early return on a zero stuck-speed multiplier stays, so the scan only runs while something is actually slowing the entity. Filtering on COBWEB keeps sweet berry bushes slowing as usual.

The test should cover three cases, each toggled and untoggled. The first is the web at the feet, which already works. The second is a web beside the player that the box touches from x 0.8: toggled should reach 1.0, untoggled 0.85. The third is a sweet berry bush, which should give 0.66 either way. The BlockState import goes away.